Replies from the backend client reach their callbacks on a background thread in some environments, such as local JVM tests, while on a device they arrive on the main thread. Callback code that touches the UI then behaves differently off-device. Every reply should reach its callback on the main thread, wherever the app runs.

RetrofitClient builds the ApiService with the base URL from AppConfig and a Gson converter. It rebuilds the service when that URL changes. It never sets a callback executor, so Retrofit falls back to its platform default. Retrofit probably picks the main-thread executor only when it recognises a real Android runtime. Elsewhere, for example under a JVM test runner, enqueued calls probably invoke onResponse and onFailure on the HTTP client's worker thread, so callers that update views or state see a different thread than on a device.

I could make each caller hop to the main thread itself, but that spreads the fix over every call site and is easy to miss. Instead I set callbackExecutor on the builder so that it posts each callback to Looper.getMainLooper() through a Handler. Because it lives in the builder, the rebuild on a URL change keeps it too. A consequence is that tests must let the main looper run before callbacks fire, so existing tests probably need a look. A test should check that a callback runs on the main looper's thread and only after that looper is idled.